ActivityBase, the base class that injects MainActivity through the activity component, refers to its dependencies by short, unclear names such as l9.b_2, g(), I(...), a.b_2, t0_2.b_2, n(), i9.a_2.a and l9.d_2.a. They do not match the public AndroidX and Hilt APIs, so the class is hard to read, hard to check against the library contracts, and brittle to maintain. The behaviour should stay exactly as it is: inject once when a context becomes available, and supply the Hilt view-model factory. The code should just use the libraries' real, readable API names.

Right now ActivityBase implements an interface called l9.b_2 whose single method g() hands back the component from the ActivityComponentManager. It registers a listener through I(...) with an anonymous a.b_2 whose a(Context) calls injectActivity(). It casts itself to MainActivity via l9.d_2.a before calling injectMainActivity, and it overrides n() to wrap super.n() with i9.a_2.a. The logic is correct. The names just don't say what anything is. From how they are used, they map to GeneratedComponentManager.generatedComponent(), addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory, which returns a ViewModelProvider.Factory.

I'm choosing to bind to those real library types rather than add local aliases or wrappers. That keeps the class in line with the Hilt contracts the component interfaces rely on. The same renaming has to happen across the app: AppBase, the component base classes (activity, fragment, service), and the providers, which now implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. If I rename only one side, the overrides stop matching. So generatedComponent() has to line up on both ActivityBase and the component manager, and each @Override has to land on a real supertype method.

The guard in injectActivity stays as it is. It sets injected before injecting, so a second onContextAvailable callback won't inject twice. UnsafeCasts.unsafeCast is an unchecked cast, which is the same kind of cast as before. A test should check three things: MainActivity is injected exactly once after its context is available, generatedComponent() returns the manager's component, and the default view-model factory is the one Hilt wraps around the superclass factory.